InfoNotificationsFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names such as Q, b0, o(), l(), H() and .h(...). A reader cannot tell at a glance which callback does what, or which lifecycle owner an observer is bound to. The fragment should use the standard AndroidX Fragment and LiveData names for these same methods, matching how the other fragments in the app are being brought in line. Behaviour must stay exactly the same: same view setup, same observers, same dispatch.

Today the fragment overrides Q to inflate and bind its view and b0 to build the view model and attach observers. Inside, it calls o() for the context passed to AdHelper.setupRecycler, l() for the ViewModelStore used in the manual keyed lookup, and H() as the owner for .h(...) on viewModel.notifications and viewModel.clearEvent. Going by their arguments and use, these correspond to onCreateView, onViewCreated, getContext(), getViewModelStore(), getViewLifecycleOwner() and LiveData.observe. Because the methods carry @Override, the new names must be the ones BaseFragment actually exposes. I need to check that the base class declares onCreateView and onViewCreated with these signatures, or the build breaks.

I am keeping the change to a plain rename and not restructuring anything. The manual canonical-name and ViewModelStore lookup could be swapped for ViewModelProvider, which UserDetailFragment already uses. That would change how the key is built, though, and is a separate decision, so it stays out of scope. Several names remain unclear and I am leaving them alone: listBinding.b0(this), queryInput.f(), and androidx.lifecycle.e_2.a. The comment saying argKey must be set before b0 builds the factory is also worth a look, since b0 could now mean either the view-created callback or the binding call.

Observers must still be tied to the view lifecycle owner and not to the fragment itself. Otherwise they would outlive the view across back-stack transitions. getContext() is called during onCreateView while the fragment is attached, as o() was. The sibling fragments get the same treatment. A test should confirm that the list renders, that the notifications observer fires after view creation and detaches on destroy-view, that a non-null queryInput reaches taskDispatchOne, and that clearEvent is still handled.